The drawable resource holder only offers fields named after raw hex ids, such as drawable_7f0801d9. Screens that need a specific image, like the language picker's flags and divider, the recent-call row's call icons and backgrounds, and the three intro-page pictures, cannot name what they mean. The language dialog still reaches for a separate Drawables holder. All drawable references should go through one holder with readable names, such as flagEn, divider and answerCallIcon, whose values always match the app's real resource ids. Otherwise screens show the wrong image or fail to build.

Today DrawableRes is a list of public, non-final int fields named drawable_7f08xxxx. Each holds a literal decimal value. The class comment says that value is just the name's hex read as decimal. That works for code that already knows a hex id. It gives nothing to code that wants "the English flag" or "the outgoing call background". The language dialog currently imports app.resources.Drawables and app.resources.Strings for those lookups. The new recents row holder and the tutorial pager adapter want DrawableRes and ResourceIds instead. So the holder has to learn the names those callers use.

I plan to add named fields to DrawableRes and take their values from com.welvalia.welvalia.R.drawable rather than writing more literals. A hard-coded number is only right as long as the resource table is laid out the same way. Reading R.drawable.flag_en keeps each field tied to the id the build actually assigns. I could have copied the hex-literal style the file already uses, but every new drawable or reordering would then silently go stale. I am leaving the existing hex fields alone, since other code probably still depends on them. I keep the same public static int, non-final form so the new fields look and behave like their neighbours.

The names follow what callers already write. The language dialog uses camelCase (flagEn through flagUa, divider). The recents row uses declinedCallBackground, outgoingCallBackground, incomingCallBackground and answerCallIcon. The tutorial adapter uses tutorial_image_1 to tutorial_image_3. Other screens probably use snake_case or upper-case forms, such as flag_en, ic_keypad_selected and ICON_STATUS_LOW, so I add those too. This means the flags appear twice, once per naming style. Both spellings must read the same R entry so the two can never differ.

This depends on every referenced drawable existing in the R class of com.welvalia.welvalia. Any missing one is a compile error, not a wrong image at runtime. That is better than before, but I still need to confirm that each resource file, from icon_back to tutorial_image_3, really exists. The class comment describes the hex fields only. Its first sentence does not hold for the named ones, so its wording needs a look.

Beyond this file, the language dialog has to switch its imports from Drawables and Strings to DrawableRes and ResourceIds. The recents row holder and tutorial adapter are written against the new names. Whether Drawables can then be deleted depends on its remaining users, which I still need to check. ResourceIds must also expose the language and tutorial string names those callers use, for example languageEn and tutorial_title_1.

A test should check that each named field equals its R.drawable counterpart. It should also check that paired aliases such as flagEn and flag_en hold the same value. The tutorial pager builds IMAGES from the three tutorial images and takes its count from TITLES. So a check that the three images resolve to valid drawables, and that the image and title counts match, guards against an index error on the last page. A quick UI check of the language list should show all nine flags next to their labels.